The app's navigation graph has routes for the whole events flow, but none of them has a screen to show. That flow covers browsing events, an event's details with ticket counts, attendee details, paying and confirming, and the cart. It also covers the staff side: joining an event's staff, assigned events, managing an event, scanning a ticket, the attendee list and confirming a ticket. Because nothing renders these routes, users cannot book events and staff cannot check tickets in. Each route needs a plain working screen wired to the existing view models so the flow can be used end to end.

This file already gives plain screens to nav-graph routes that had nothing to render, such as the day-trip pay-now screen. Each one is built from the small shared helpers NavScreenFrame, NavBLine and NavBButton. The events routes and the event-staff routes are probably still calling composables with no definition. I'll add them here in the same bare style rather than build full designed screens. The aim is a flow that works and compiles, not a finished UI, and the existing helpers keep each screen short and consistent with its neighbours.

The parameter lists have to match what the nav host builder passes, so I keep every parameter even when a screen doesn't use it. That includes userDetails, sharedNavigationViewModel, bookingState, url, and the onItemClick of type (Nothing) -> Unit on the confirm-pay screen. I still need to check each signature against its call site. The route argument names I read from currentBackStackEntry also need checking against the graph: "eventId", "type", "attendeeId" and "staffId". So do the route strings I navigate to. The events list goes to "Event_details_screen/{id}", while the details composable is named Events_details_screen, so the graph's route name is what counts.

For state I lean on what the view models already expose. EventsViewModel gives uiState, ticketsState, subTotal, discountCode, discountMessage and _eventsListState. CartViewModel gives cartFlow, ManageEventsViewModel gives uiStateFlow and attendeesFlow, and EventUseDetailsViewModel gives useDetailsFlow. On the details screen, each ticket line gets minus and plus buttons that call removeTicketFromEvent and addTicketToEvent with 0.0 and the line. "Add to cart" pushes an EventCartState with the tickets and their total into the cart view model. The pay-now screen writes the discount code straight into _discountCode and calls initiateEventCheckOut with the tickets, the check-in date, the user id and the code. The confirm screen shows subTotal when it is above 0.0, and otherwise the cart's eventsTotal plus staysTotal. On the assigned-events screen, picking an event updates _uiState with that event and its id before opening ticket management, so that screen knows which event it is working on.

There's no camera scanner available in this style, so the scan screen takes the ticket code as typed text. The code reads as "attendee id/…", so I trim it, take the part before the first slash, and open the confirmation route with that id. A blank code does nothing. Other edge cases are guarded too. The LaunchedEffects skip loading when eventId, attendeeId or staffId is null or empty. Confirming a ticket sends the attendee's units, or 1 when units are unknown. Titles fall back to string resources when no event has loaded, and an error message shows in place of the description where there is one.

The new screens use strings named nav_b_book_now, nav_b_events, nav_b_discount_code, nav_b_apply, nav_b_attendees, nav_b_ticket_code, nav_b_confirm, nav_b_event_staff and nav_b_assigned_events. They also reuse existing strings like pay_now and total_colon. The resources file still needs a look to make sure each one exists. The event classes I build also need to be reachable from this package: CheckEventStatus, AttendeesFilterEvent, GetEventAttendee, ConfirmAttendeeEvent, PrefillUserDetails, StaffNameChange, OnStaffEmailChange, OnStaffPhoneChange, EventIdEvent and IdNavigationEvent, along with the state types TicketsState, EventCartState and BookingState. So do the members _uiState and _discountCode, since I write to them directly.

A test should pin down a few things. A code like "abc/xyz" typed into the scan screen opens the confirmation for "abc", and a blank code navigates nowhere. The confirm-pay total falls back to the cart's totals when subTotal is zero. Confirming an attendee with no units sends 1. The details screen only asks to load an event when the route carries a non-empty id. Choosing an assigned event leaves it as singleEvent in the manage view model's state.